The elevator (tkkey) keys the server sends carry a device type, but the local tkkey table never stores it, so the cached keys lose which kind of device they open. When a key list is fetched and saved, each key's device type needs to be kept locally. That way the app can later pick how to talk to that elevator device.

In TkkeyActivity, the JSON parser builds a map per key with dtbh, devsn, devmac, ekey, doorbh, floor and so on. The save loop then inserts yzbh, building, unit, dtbh, devsn, devmac, floor, ekey, rqend and doorbh into tkkey. The server's devtype field is never read, so it never reaches the database. The fix is to read devtype in the parser next to devmac, and then add it as an eleventh column and bound value in the insert. I keep the insert parameterized rather than building the SQL string by hand. TksbActivity writes the same tkkey table, so its insert needs the same column, or rows saved there would leave it null.

The tkkey table itself probably needs a devtype column wherever the schema is created, and I still need to check that. An existing install's database won't have that column until it is recreated. obj.getString("devtype") will throw if a key object lacks the field, which is the same behaviour as the other fields today. map.get("devtype").toString() relies on the parser having put the value into the map. A test should fetch a key list and check that the tkkey rows hold the devtype value the server returned.